The fullscreen photo screen's enter and exit transition code is out of step with the current layouts and shared view helpers. It still looks up the old view ids for the close control and the photo list. It relies on a readiness helper from the old ui package, reads the parent hierarchy as a property, and uses an animator call to jump straight to fullscreen. As a result the controller either fails to compile or finds no views at runtime. The fade, the list reveal and the animated transition from a tapped thumbnail should work again against the renamed views and the consolidated helpers.

PhotoFullscreenController drives the alpha fade, shows the photo list again when the fade finishes, and finds the tapped thumbnail by URL. It also starts the GestureViews transition. It does this by looking up R.id.img_close and R.id.rv_photos. The layouts now use R.id.pager_image and R.id.recycler_view instead. With the old ids, findViewById returns null and requireView().findViewById(...).alpha throws. findViewByUrl quietly gets no list and returns null. The ScaledViewAnimator and the pager-side controller already move to pager_image and recycler_view, so this file has to match. Otherwise the fade would apply to one view while the scaled animator toggles visibility on another.

The helpers have moved as well. ui.runWhenReady(view) { ... } is replaced by the awaitLayout extension in app.imageloading, which the sibling files import too, in one case under a doWhenReady alias. parentHierarchy is now a function rather than a property, so the scale check in the scaled-source test becomes parentHierarchy().any { it is View && it.scaleX < 1f }. Its behaviour is unchanged: non-View parents are still skipped. The retry in startTransition stays as it is. When the page with selectedUrl is not fully visible yet, it waits on the root view and calls startTransition again. I only change how that wait is spelled.

The setFullscreen(true) call on the animator goes away. I could add a small wrapper for it, but the other files lean towards using the library API directly. So I set the position state on the target view's position animator with setState(1f, false, false). As I read GestureViews, that means fully entered, not leaving, and not animated. That matches jumping straight to the fullscreen state once requestedId is set. The safe calls through animator and toView mean the call does nothing if no target view is bound yet, where before it relied on the animator alone. I need to check that HorizontalPhotoBinder sets the to-view before this point; it now finds R.id.picture_image and casts it to AnimatorView.

To test this, I would render the fragment and check three things. Fading in with alpha 0 leaves recycler_view visible. Fading out emits emitPhotoFullscreenAnimationEnded with the fragment's photoId. The alpha applied lands on pager_image. For the scaled path, resetting leaves root transparent and pager_image at alpha 0 before img_fullscreen animates. With a requestedId, the position animator should end up at state 1 without animating. I also want to confirm that findViewByUrl returns null, and does not crash, when recycler_view is missing.